The shared callback class in app.callbacks is named ResultCallback2. That name says nothing about what it does and reads like a stray copy of ResultCallback. It should be renamed to something descriptive, everywhere it is used, so that readers can tell it dispatches a result to a target object based on a kind code.

ResultCallback2 implements ResultCallback. It holds a target Object and an int kind. Its doc comment says kind selects which target handles the result, and that the target is cast to a different type for each kind. Callers build it as new ResultCallback2(kind, this), for example with kind 4 in AnswerViews, 0 in ExamActivity and 8 in LectureFragment. OptionItem accepts it as listener2 and assigns it to listener. The trailing "2" hides all of this, so I want a name that describes dispatch to a target. I'm going with TargetResultCallback.

This is a pure rename. I'm not replacing the kind switch with per-kind subclasses or lambdas. That is a larger redesign and would touch every dispatch branch. The class moves, and its constructor gets renamed. Then every import, field, constructor parameter and instantiation follows: OptionItem, AnswerViews, NiceTabView.tabListener, TopicAdapter, ImageStoreCallback, the material viewers and others. Kind values and arguments stay exactly as they are. There is no behavioural test to add. Compiling the whole project, and grepping for leftover ResultCallback2 references, including any in reflection or strings, pins it down.